The sprite wrapper's drawing methods are named setPosition2, setTransform2 and paint2. The "2" suffix means nothing, and these are the only versions there are. Every caller (the hero and shot drawing, actors, game objects) has to use the odd names, and the class docs refer to them too. Rename them to the plain setPosition, setTransform and paint, with no change in behaviour.

In the hero's paint routine, the body is drawn only when the state is neither STATE_DYING nor STATE_SPAWN, or on even frames. It is mirrored when facing DIR_RIGHT and placed at y + HERO_HEIGHT minus the sprite height. Each live shot picks flameShot or singleShot, mirrors by the sign of shotVx, and offsets by the camera shifted right by 10. All of this goes through setTransform2, setPosition2 and paint2 on AnimatedSprite. Those methods only store the transform, store x and y, and paint the per-frame Sprite when visible. No other variant exists, so the suffix is noise.

This is a pure rename. I rename the three methods on AnimatedSprite, fix the javadoc mentions of paint2, and update every call site: here, Actor, GameObject, and probably more files I still need to grep for. Leaving the old names as deprecated delegates would only keep the confusion alive. Arguments and ordering stay exactly as they are, so blinking, mirroring and camera offsets behave the same. The compiler catches any caller I miss. Beyond a clean build, a test only needs to confirm that sprites still render at the same positions and orientations.